The "My" fragment in the video app still depends on in-house wrappers for threading and subscription lifetime. These are the I/O and main-thread scheduler helpers and the dispose binder built from a scope provider and a lifecycle event. The rest of the project is moving to the standard RxJava schedulers and AutoDispose tied to the Android lifecycle, so this screen is now out of step. It also still refers to the user detail screen and the image loader by their old names and entry points. The fragment should build and behave as before: the update check runs off the main thread, its result is delivered on the main thread, and the subscription ends at ON_DESTROY.

The fragment fetches update info through ApiClient's Retrofit instance and ApiService.getUpdateInfo with the current channel. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It binds the stream with bindUntilDestroy(), which wraps ScopeProviders.from(this, ComponentLifecycle.LifecycleEvent.ON_DESTROY) in DisposeBinder.bindTo and returns a DisposeConverter. The comment there states the intent: once the fragment reaches ON_DESTROY, the callback must not touch views. Apart from that, the fragment loads the avatar through ImageLoader.loadImage and opens the user detail screen through UserDetailInfoActivity.start() from the rl_islogin click.

What is needed is alignment. The sibling tab fragments (VideoTabFragment, MovieTabFragment, GeneralTabFragment) are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). If this fragment keeps the old wrappers, the project carries two lifetime mechanisms. The old ones probably stop compiling once their last users are gone. UserDetailInfoActivity now lives under the module.mine.user package and exposes launch() rather than start(), and ImageLoader exposes load(context, url, view) in place of loadImage. So the import and both call sites have to follow.

I keep bindUntilDestroy() as a public generic method that now returns AutoDisposeConverter<X>. That way the .as(this.bindUntilDestroy()) call in the update check does not change shape. I could inline AutoDispose at the call site, but keeping the method matches how the other fragments still keep their own binder helpers (bindUntilDestroy in VideoTabFragment, lifecycleBinder in the others). It also leaves one obvious place where the lifetime rule lives. ON_DESTROY stays the end event, so the timing does not change. The response handling, including the response.code == 0 check, and the error path through ErrorHandler.handle stay as they are.

A few edge cases need care. The fragment must be a LifecycleOwner for AndroidLifecycleScopeProvider.from(this, ...) to accept it. It extends Fragment, and since the tab fragments use the same call, the support Fragment in use probably qualifies, but this is worth a look. If the request is subscribed after ON_DESTROY, AutoDispose's behaviour outside the lifecycle bounds may differ from the old binder, so I want to make sure the call is only made while the view exists. The avatar fallback to R.mipmap.user_portrait when the URL is empty stays as it is. The customer service case keeps doing nothing.

A test should pin down three things. The update callback runs on the main thread. No callback fires after the fragment is destroyed, even if the request finishes late. Tapping rl_islogin still reports code "22" and opens the user detail screen via the relocated activity.